The test helpers duplicate the code that joins heroes to the party. SaveTest has its own private copy of the loop that builds an Action of kind 34 and calls updateItems for each hero, and Fight repeats the same loop after its state reset. Keep one shared way for any test to add heroes, so that how a hero joins is defined, and corrected, in one place.

SaveTest has a static join(int... heroes) that loops over the ids. For each one it builds an Action with kind 34, enabled set to true and the hero id as value, then calls updateItems, which joins the hero the same way the game event does. Fight has the identical loop inline after it resets the canvas through reflection. The two copies can drift apart. If the join mechanics change, one test class could quietly keep stale behaviour. I'm moving the helper into Host, which both test classes already use for play, tap, screen and scene setup, and making it package-level static.

A common superclass or a new utility class would also work. Host is already the shared harness, though, so it is the natural home and nothing new needs to be introduced. The callers in SaveTest become Host.join(1, 2) and Host.join(1), and Fight passes its heroes array straight through the varargs. Behaviour should stay the same, including order: heroes still join one by one in the order given. No new test is needed. The existing status, equipment and save tests, plus the Fight-based tests, keep checking that the party forms correctly through the shared helper.